The OCR occupation binding's setter and bind step refer to the view model through a field name that does not match the one its base binding class declares. This breaks the build or leaves the bound view model invisible to the base. Both should use the base class's field.

Today `setPersonOcrViewModel` stores the incoming `OcrOccupationVM` in `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the branch name, role names and upload LiveData. The protected field on the parent `PersonOcrBinding` is probably `mViewModel`. If so, the subclass either fails to compile or writes to a field the base's getter never reads. Across the project, subclasses and bases are being brought into agreement on one field name per binding: some move to `mViewModel` and others to `viewModel`. So the fix is to match this particular base rather than to rename the base to suit the subclass.

Both the setter and the bind step must change together. If only one changed, the setter would write one field while the bind step reads another. The dirty-flag handling stays as it is: the setter still sets 0x10, which is shared by all four LiveData masks. A test should set a view model, execute pending bindings, and check that its LiveData values reach the views. It should also check that the base's accessor returns the same instance, if there is one.